The item classes in this mod are full of redundant code that makes them harder to read. The star shatter tool guards its potion effect with an instanceof EntityLivingBase check on a parameter that is already an EntityPlayer. It also casts a result that is already an EnumActionResult, and it builds its recipe output in a throwaway local with a pointless int cast. The same clutter appears in the blade and armor classes. I want these simplified so the intent is obvious. Crafting, the haste effect on right-click and block-use behaviour must all stay exactly as they are.

In load, an ItemStack called ibs is built from block with a count of (int)(1) and used only as the output of GameRegistry.addRecipe, so I can pass new ItemStack(block, 1) inline. The recipe pattern and its key mappings stay the same. In func_77659_a, the parameter entity is declared as EntityPlayer, and the code checks whether it is an EntityLivingBase before casting and calling func_70690_d with the MobEffects.field_76422_e effect for 500 ticks at amplifier 99. EntityPlayer is a subclass of EntityLivingBase, so the check is always true when entity is non-null and the cast does nothing. For null the guard skipped the call. Calling directly now throws instead, but the caller probably never passes a null player; I still need to check that.

In func_180614_a, super.func_180614_a already returns EnumActionResult, so the cast on ret is redundant. Any extra logic that reads ret later is unchanged.

I could have left the guards in place as defensive code, but they only suggest the entity might be something else, and that misleads readers. The blade-of-chaos and both armor classes use the same pattern in their onArmorTick and right-click handlers, so I am cleaning those up together. Once the casts are gone, their EntityLivingBase imports become unused and should go. I still need to check whether this file imports EntityLivingBase for anything else. A test should confirm that the star shatter recipe still yields one item in the same grid shape. It should also confirm that right-clicking still applies haste with the same duration and amplifier, and that using the item on a block returns the same action result.